The orders screen still calls helpers under older names. It uses the placeholder card helper for its two loading boxes and the generic strings lambda for the empty-state action. In the payment UI package these names are being tidied so that each one says what it renders. The placeholder helper is becoming a box helper, and the strings lambda is becoming a strings content lambda. The orders screen must call the new names so the project builds. Its loading placeholders and empty-state action must look and behave exactly as before.

The orders screen uses at least four payment UI helpers. It lays out a placeholder row with two boxes. One is sized by a weight and the other by a `LayoutWeight(1.0F, true)`. Both are 176 tall, both use `ButtonDimens.cardShape`, and both are drawn through `UiComponentsKt.placeholderCard`. After that row comes an empty state. It builds its action with `ComposableLambdas.remember(1661105885, new StringsLambda(strings, 2), composer)` and passes it to `UiComponentsKt.emptyState` next to `IconPaths.PackageOpen`. The helpers in the payment package are being renamed to `placeholderBox` and `StringsContentLambda`, so these call sites break.

I will only update the names. I won't add aliases or keep the old names alive next to the new ones, because two names for one helper would bring back the confusion the rename is meant to remove. The arguments stay as they are: modifier, shape, composer, 48, 0 for both placeholders, and `strings` with kind 2 for the lambda. The remember key 1661105885 also stays. The comment above it says this key identifies the remembered composable across passes and must not be shared with another call site, so changing it here would be wrong. The import of the lambda type has to move to the new name too.

Other call sites of these helpers probably need the same update, so I still need to search the project for them. A test, or at least a build plus a screenshot check, should confirm that the two 176-high placeholders still render side by side with the card shape. It should also confirm that the empty state still shows the package icon and the kind-2 action.